The carrier proto classes VendorConfigData and VendorConfigDataItem do not compile. They refer to protobuf's nested types with `$` in the name, for example `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, both in their imports and in their code. Java source cannot resolve those names. VendorConfigData also declares `parseFrom(byte[])` without the checked exception that the underlying parse can throw. These classes should build cleanly against the protobuf-lite runtime, so that carrier vendor config data can be parsed and the module they live in compiles.

At the moment VendorConfigData imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses those names for the `configItem_` field type, the `dynamicMethod` parameter, and the lazily built parser inside the synchronized block. A `$` is legal in a Java identifier, but protobuf has no top-level classes with these names. They are nested types, and source code has to reach them as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The fix is to import `Internal` next to `GeneratedMessageLite`, drop the dollar imports, and spell each use in qualified dot form.

Importing each nested class by itself would also work. I prefer the qualified form because `dynamicMethod` overrides a method whose signature is written as `GeneratedMessageLite.MethodToInvoke`, and `Internal.ProtobufList` reads clearly next to `emptyProtobufList()`. The override's parameter type has to match exactly, or `@Override` fails. The `switch (method)` and its bare enum case labels such as `NEW_MUTABLE_INSTANCE` stay valid once the type resolves.

The second compile error is `parseFrom(byte[] data)`. It calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, which declares `InvalidProtocolBufferException`. I add that to the `throws` clause and import the exception, rather than catching it and wrapping it. That way callers still see malformed input as a checked parse failure, and every caller of `VendorConfigData.parseFrom` probably needs a look to handle or pass on the exception.

VendorConfigDataItem has the same `$` references in `dynamicMethod` and its parser creation, so it gets the same treatment. Any other classes in the project that use these names need the same check.

For tests, I want the module to compile. A round-trip test should serialize a VendorConfigData holding a few VendorConfigDataItem entries, parse it back, and compare the `configItem_` contents. Another test should confirm that garbage bytes make `parseFrom` throw `InvalidProtocolBufferException`.